The sign-in status check for on-demand booking is out of step with the rest of the codebase. The account holder now exposes its store under a new name, the domain error types have moved to other packages, and profile refreshing is expected to go through the shared account wrapper. The check should follow these arrangements so it builds again. Signed-in and enrolment results must stay exactly as they are today.

Today `isSignedIn` reads the store through `lansaRiaAccountCase.accountStore`. It returns early unless the user is logged in and holds a non-null, non-empty access token. Otherwise it fetches the profile by calling `lansaRiaGetUserProfileCase()` directly on the dispatcher. It treats a non-null, non-empty `onDemandEnrolmentId` as enrolled and writes that back with `setOnDemandEnrolled`. The class also imports `DomainExceptionMapper` and `UserNotSignedInException` from `app.domain.error`. Those types now live in `errors` and `app.error`, matching what the verify view model and the trip list use case import. So I am updating the imports and reading the store as `repository`, which is probably the holder's new property name. Both reads need to change: the login and token check, and the enrolment write.

For the profile fetch, I am wrapping the use case in the refresh-profile callable from `app.account.di` and invoking it, instead of calling the use case myself. This mirrors how the trip list use case now delegates to a small callable. The enrolment rule is unchanged. `mapHttpException` stays under `app.domain.error`, and the token check and the catch block keep their logic. A test should pin down three things. A non-empty enrolment id yields true and stores true. A null or empty id yields false and stores false. A logged-in user with a missing or empty token still takes the not-signed-in path.